The sticky-header item decoration for our RecyclerView lists can't be read or maintained today, and it probably does not build against the RecyclerView library. It overrides and calls members through short names such as a0, a, n, i, l0, F, s, B, S and p0. None of these match the documented RecyclerView API, so it is unclear which callbacks are overridden and which adapter and layout queries run. I want the decoration written against the public RecyclerView API, keeping its current behaviour: pinning, push-up, cache invalidation and touch interception. That way it compiles, reviewers can follow it, and future library updates don't silently break it.

The decoration does three jobs. It watches the adapter so it can drop its cached header. It draws the current section header pinned over the top of the list. It installs a touch listener that claims touches landing in the header band. All of this is expressed through opaque member names. It registers an observer with a0 and overrides a inside it. It adds the touch listener with n and overrides i for drawing. It asks for child positions with l0, view types with F, and a holder's type with s. It creates and binds holders with B and S, and reads decorated bounds with p0. From the surrounding logic and comments I can tell what each one has to be. The comment says dropping the cached header triggers a rebind, so a is the data-changed callback. Both l0 results in onDrawOver are compared against RecyclerView.NO_POSITION, so l0 returns an adapter position. The cache comment talks about position and layoutResId matching, so s is the holder's item view type.

The fix is to state each of these with its real name. That means registerAdapterDataObserver with onChanged, addOnItemTouchListener, and onDrawOver, including the super call. It also means getChildAdapterPosition, getItemViewType, itemViewType, createViewHolder, bindViewHolder and getDecoratedBoundsWithMargins. I could instead wrap these in local helper extensions with descriptive names. That would add a layer of indirection over APIs that are already well known, so I use the library names directly.

One spot needs more than a rename. parent.adapter is an Adapter with a star-projected holder type. createViewHolder is fine because it only returns a holder, which reads as a plain ViewHolder. bindViewHolder, however, takes the holder as input, and Kotlin won't accept a ViewHolder argument through a star projection. So I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>? before binding. The cast is unchecked. It holds at runtime because the holder was just produced by that same adapter for that view type, so the adapter's bind method gets the type it expects. The cast stays nullable so that a missing adapter still short-circuits as it does now.

I also need to keep the behaviour exact while renaming. onDrawOver still returns early when there is no top child or its position is NO_POSITION. The cached holder is still reused only when both the header position and the view type match. findChildCoveringY keeps its condition: rect.bottom > y and rect.top <= y. In the touch listener, the band still extends to the next header's top when the child in contact is a header, and otherwise to the current header's bottom. The observer has more callbacks between the ones I can name with confidence. Each overridden method there needs to be checked against the real AdapterDataObserver signatures so that every one of them still clears stickyHeader.

Beyond this class, whatever constructs StickyHeaderDecoration and any adapters feeding it probably need the same check for unclear member names. Other view holders and adapters in the project are being written against the standard API as well, and this decoration must work with them. Any adapter used with it must return stable view types from getItemViewType, because the cache check now reads itemViewType.

A test should use a small adapter with alternating headers and rows. It should scroll and assert that onDrawOver binds the header for the nearest preceding header position. It should check that when the next header touches the pinned one, the pinned one is shifted up. It should call notifyDataSetChanged and confirm the header is rebound with the new data rather than served from the cache. It should assert that a touch inside the header band is intercepted and one below it is not. A further case with no children, or a top child at NO_POSITION, should draw nothing and not intercept.